Tapping or long-pressing a danmaku does not resolve against the touch helper the view actually uses. The per-item hit test in ViewportCollector expects a helper type and field names that do not match it. Hit testing should use that helper's click bounds and the X/Y offsets captured at the last down event. That way click and long-click detection report the danmakus under the finger.

Right now the callback loop in ViewportCollector reads `hitTestCallback.helper` as a DanmakuTouchHelper and uses its `clickBounds`, `startXOff` and `startYOff`. The gesture code that builds the callback lives in `yo`. There, `hitTest` clears `mClickBounds` and creates the `HitTestCallback` with a `yo` instance, and the down handler stores `downXOff`/`downYOff` from the view. So the collector is written against a helper shape that probably no longer matches what it is handed. I am retyping the helper as `yo` and reading `mClickBounds`, `downXOff` and `downYOff`. This is better than adding a parallel helper type or aliasing fields, because the offsets must be the ones recorded at the down event that triggered the test. Copying them elsewhere would let them drift.

The logic itself stays as it is. Bounds are re-set for every item because `intersect` shrinks the rect to the overlap, and the test region is the touch point widened by the offsets on each side. The `mk0` interface now returns AsyncTaskUtils from `getCurrentVisibleDanmakus`, which matches the cast to ViewportCollector in `hitTest`. Other callers of that method and of the `mk0.w` listener methods still need a look. A test should pin that a touch within the offsets of an item's edges is collected, that one outside is not, and that an earlier item's shrunken bounds do not affect the next item.